The `run()` method of `SignInTask` is harder to read than it needs to be. It has a throwaway local copy of the task type. Callbacks are cast more than once or are held under two names. One failure result is called `abc`. I want this cleaned up so the method reads plainly and behaves exactly as it does today, which makes later work on the sign-in flow easier.

Right now `run()` copies `this.type` into a local `taskType` that it uses only once, as the switch subject. In the successful-connection branch it casts `owner.callbacks` to `ConnectionCallbacks` into `callbacks`, then copies that straight into `signInCallbacks`, and later casts `signInCallbacks` to `ConnectionCallbacks` again even though it already has that type. The failure result built with code 4 is named `abc`. In the resolve-account failure branch, `owner.callbacks` is cast to `ConnectionCallbacks` twice in a row. None of this changes behaviour. It is noise that hides what the method does.

I will switch on `this.type` directly and fold the two callback locals into a single `signInCallbacks`, assigned from one cast. The redundant inner casts go, and `abc` becomes `failure`. Evaluation order stays the same except for one cast. The cast on `owner.callbacks` still happens before `Objects.requireNonNull`, and it happens after `resolution.p()` instead of before. Neither a failing cast nor that call throws any differently in a way that matters here, since both run unconditionally on the same path. The code-4 result and the log message stay the same. Existing tests should still pass. If more is needed, a test can check that a missing-options-or-scopes sign-in still calls `notifyFailure` with code 4, and that a resolve-account failure passes the original `connectionResult` through.